The custom views in the identify screens, including the humidity scale, humidity view, drop-shaped wave gauge, indicator bar and cartoon compare slider, get their colors, strings, drawables, layouts, ids and styleables through a resource class imported as `melvitia.jyyoqrqi0.vglf4.gple6`. That class is not the app's own generated resource class under `com.scan.pointmeasure`. These references need to resolve against the app's real resources so the views compile and draw the intended colors and labels. This matters because any view still tied to the wrong class either fails to build or shows the wrong resources at runtime.

In this view, `HumidityScaleView`, `initPaints` sets the tick paint color from `gple6.color.pub_identify_ffd8d8d8` and the text paint color from `gple6.color.pub_identify_ff333333`. `onDraw` measures and draws three right-aligned labels with the text paint: `pub_identify_wet` near the top, `pub_identify_dry` near the bottom and `pub_identify_comfortable` at the vertical center. All of these go through the `gple6` class imported from `melvitia.jyyoqrqi0.vglf4`. The app's package is `com.scan.pointmeasure`, and its generated resource class there is `R`. The `gple6` reference points at a class that does not match it, which is the source of the problem. The resource names themselves all carry the `pub_identify_` prefix and look like the app's real entries.

The fix that fits is to import `com.scan.pointmeasure.R` and use `R.color` and `R.string` wherever `gple6` is used now, keeping every resource name unchanged. I considered renaming the resources or adding an alias class named `gple6`, but either would add an indirection for no gain. A plain reference to `R` is what Android tooling expects and what the other identify views already need. Nothing else in this file changes. The `measureText` helper still returns null for an empty string so that label is skipped, and the baseline arithmetic stays as it is.

The same swap is needed in the sibling views. `CartoonCompareView` uses drawables, colors and the preview tip string. `WaveView` uses the outline color, the line color and the two gradient colors. `IndicatorView` uses the `pub_identify_IndicatorView` styleable with its item margin, width, height and select/unselect color attributes, plus their fallback colors. `HumidityView` uses its layout, the `drop_view` and `tv_humidity_value` ids, and the `pub_identify_humidity_percent` format string. Other files in the project that import `gple6` probably need the same treatment, so I still need to search the whole tree for remaining references. I also need to confirm that each of the names referenced here exists in the app's resources. A missing entry only shows up as a compile error, and only after the import is fixed.

A test should pin down that the project builds with no reference left to the `melvitia` package. It should also confirm that `HumidityScaleView` renders the wet, dry and comfortable labels from the app's string resources, and that the tick and text paints get the expected colors after `initPaints`.